The suspend-animation event handlers in the news navigation fragment name their parameter `channelId`. That is misleading, because the payload is only a trigger and is never read as a channel ID. The parameter should have a neutral name, so readers don't assume these handlers depend on channel identity.

Both `suspendAnimStart` and `suspendAnimEnd` are annotated with `@Subscriber` for the "suspend_anim_start" and "suspend_anim_end" tags. They take an `Object channelId` but never use it. The start handler sets `suspendAnimator`'s float values from 0 to the width of `rlSuspend` plus 60dp. The end handler reverses the animator and clears `isScrolling`. The parameter name suggests whoever posts these tags sends a channel ID, which probably isn't true. That misleads readers and anyone adding new posters.

I'll rename the parameter to `event` in both handlers. That keeps the `Object` type, so the signature the bus matches on stays the same. Dispatch is keyed by tag and parameter type, not by parameter name, so no callers need to change. Dropping the parameter entirely is tempting, but the subscriber annotation probably expects one argument, so a rename is the lower-risk choice. Behaviour is unchanged. A check that posting each tag still triggers the animator is enough, and no new test is needed.